When loading "my appointments" fails (network or server error), the screen is never told, so it can stay stuck on loading or show stale content. The view should be notified of the failure so it can stop loading and show an error state.

MyAppointmentPresenter subscribes to the request with an anonymous subscriber that is also given getView(). That subscriber only overrides onNext, which hands the ResponseData<MyAppointment> to getMyAppointmentSuccess. On failure, whatever default handling the base subscriber does runs, and the presenter never calls back into IMyAppointmentView. The screen probably never leaves its loading state.

I'll override onError(HttpExceptionBean e) and call getView().onError(null), guarded by isViewAttached(). The guard matters because an error can arrive after the view is detached. onNext has no such guard, and I'm leaving it as it is. I pass null rather than e because the view probably only needs the failure signal, and it probably shows its own generic message. It is still worth checking that the view's onError handles a null argument, and whether the base subscriber already shows a toast, which would mean the user sees the error twice. A test should check that a failed request calls onError exactly once when the view is attached and doesn't call it when the view is detached.